Several callback and initializer branches read a static value from MainActivity or MainFragment into a local that is never used. That leaves dead code and compiler warnings, and it hints at a dependency that isn't real. These unused reads should go, with behavior staying the same.

In NavigationResultHandler, each branch of invoke first casts its arguments. It then reads a static into a local named defaultFlag: MainActivity.defaultFlag in the zero branch and MainFragment.homeIndex in the else branch. Neither local is used afterwards. The zero branch goes on to return popBackStack on the NavController. The else branch works with the view pager's current item and the adapter's fragments. The same dead pattern shows up in LazyViewInitializer and DelayedTabSelectRunnable, so I'll clean all of them at once.

I'm deleting these locals instead of wiring them into the logic, because nothing in the branches needs them. The one real effect of reading a static is that it could trigger class initialization. MainActivity and MainFragment are already in use at most of those points, since those branches cast owner to them; the zero branch of NavigationResultHandler casts owner to NavController instead, so there dropping the read relies on MainActivity already being initialized. I'll leave the unused requestCode and resultCode locals in place, because their casts serve as argument checks. A test should confirm that popBackStack is still called and its result returned, and that the fragment-forwarding path acts as it did before.